In the video picker, the code that reads each video's duration and file size from the media cursor uses misleading variable names. The duration column index is called `Size` and its value `f_size`, and a comment is needed just to say that "Size" really means duration. The real size column index is `R_Size`. Readers easily mix up duration and size here. The names should say what each value holds, and the displayed duration and size must not change.

At present the loop over `ecursor` reads the DURATION column through an index named `Size` into a long named `f_size`. It then formats that value as "%02d:%02d" minutes and seconds. Separately, it reads the SIZE column through `R_Size` into `recordedVideoFileSize`, which goes through `humanReadableByteCount(..., true)`. The only guard against confusion is a comment admitting that `Size` holds the duration. This is a naming problem, not a behavioural one, so I want a pure rename. I will call them `durationColumnIndex` and `duration` for the first pair and `sizeColumnIndex` for the second, and keep `recordedVideoFileSize`, which already reads well.

Once the names are right, the "despite its name" comment is redundant. I shorten it to just note that the duration is in milliseconds, since that unit matters for the TimeUnit conversion. The formatting comment about 185000 ms giving "03:05", and about hours not being split out, stays as it is. I am deliberately not touching the formatting logic: 75 minutes still prints "75:00". Changing that would be a behaviour change and belongs in a separate piece of work. The column lookups keep `getColumnIndexOrThrow` exactly as now.

The same kind of cleanup fits elsewhere. In the fragment's projection, `ALBUM` currently holds DATE_ADDED and `ALBUM2` holds ALBUM, and those should be renamed to match. The thumb listener compares against a bare `1`, which should use the seek bar's left-thumb constant. That constant has to become public. `deleteDir1` reads better as `deleteDir`, and its recursive call needs the new name too. A test only needs to pin the output: for a cursor row with 185000 ms, the duration string is "03:05", and the size string is unchanged for a known byte count.